The download button's progress code in the game info screen is hard to read. In both the downloading state and the paused state, the percentage math uses names like d, d2, d3, d4, bdi, pp and pp2, so it is hard to tell a scaled size from a percent or a rounded value. It also reads the BigDecimal rounding-mode constant through an instance rather than through the class, which looks odd. I want the names to say what each value is and the constant read the usual way. What the button shows must not change.

In the downloading branch, the code multiplies bean.currenDownloadLength by 100 and turns it into a string. It parses that back to a double and divides by 1024 twice. Dividing by bean.size then gives a percentage, which is probably meant as megabytes against a size in megabytes. The value is capped at 99 and rounded to two places with half-up rounding. The rounded value drives both the bar and the label, and anything below 1 draws the bar at 1. The paused branch repeats the same math using the downloaded file's length. It computes a rounded value too, but per its comment it sets the bar from the unrounded value, and its label is not a percent.

The problem is only naming. d and d2 hide that one is a scaled byte count and the other is a percent. pp and pp2 hide that they are rounded percents, and l is a raw file size in bytes. Reading ROUND_HALF_UP through bdi and bdi1 makes them look as if they matter to the rounding, when the constant is static. I plan to use scaledMb, percent, percentDecimal and roundedPercent in the first branch. The paused branch gets fileBytes, fileScaledMb, filePercent, filePercentDecimal and fileRoundedPercent, and both read the constant from BigDecimal itself.

The two branches are almost the same, so one helper that returns a percent is the obvious alternative. I'm not doing that here. The branches differ in which value feeds the bar and in what the label says, so a shared helper would need care to keep that split exact. A rename alone cannot change behaviour and is easy to review. For the same reason I keep the string round-trip, the 99 cap, the below-1 floor and the unused-for-display rounded value in the paused branch as they are. Folding or removing them belongs in a separate change.

The only other thing to update is the comment in the paused branch, which names d4 and pp2. It must name the new variables or it becomes misleading. The other comments describe the cap at 99 and the floor at 1 without naming variables, so they stay as they are. The file's other branches and state numbers are untouched.

A test should show the output is identical to before. For a byte count that gives under 1%, the bar should be at 1 while the label shows the two-decimal value. A value above 99 should show as capped at 99 on both bar and label. In the paused state, the bar should follow the truncated unrounded percent, and the rounding mode should still be half-up at two places.